When a date/time mask is on an input field, typing or pasting several characters at once does not work like typing them one at a time. The text should go through the mask character by character, skip characters the mask refuses, and leave the cursor where it would end up after typing them.

Today the filter in WDChampSaisie hands the whole inserted string to the DateTimeMask in a single applyInput call with dDebut and dFin. A multi-character insert, such as a paste or a replace on the Editable, is handled as one unit. It is not stepped through the mask positions like real keystrokes, so a single bad character can spoil the whole insert. I plan to loop over the string and call applyInput with one character at a time. After each call I carry the mask's getSelectionStart and getSelectionEnd forward as the next start and end. An empty string still needs one pass so that erasing keeps bringing back the placeholder. I can't split the insert at the EditText level, because the mask owns the resulting text and selection. That is why it has to happen inside the filter.

The test should open a field with a date mask and set "07" directly. Typing "1x1" over positions 0–2 should then give "11" with the cursor at 2, which shows that "x" is skipped. A replace of 0–2 with "12" through the Editable should give "12|2-2". The non-date branch also needs a look: it returns a plain string, which drops the spans the keyboard uses while composing a word. I'll copy those spans across, clamped to the returned length, and test that a composed "hello" is filtered only once.